Every Robolectric test that runs against the server replacement carries its own copy of the same companion object, which starts the server before the class and stops it afterwards. We want that setup written once and shared, so new server-backed tests cannot get it wrong or leave it out.

Right now AccountSettingsJobTest, DiscoverJobTest, AppRun, CoachJobTest and the other job tests each declare the same companion object. In it, a @BeforeClass @JvmStatic startServer calls AppTesting.startServer, and an @AfterClass stopServer calls AppTesting.stopServer. The copies are identical, so each new test has to paste them in again. I'll move that companion into an abstract base class in the testing package and have each test extend it.

JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass, and Kotlin's @JvmStatic on the base companion makes them real statics on that class. The server therefore still starts and stops once per test class. I'd choose a base class over a class rule because the tests already use plain class-level hooks.

Per-test @After methods, such as the FitnessStore.clear in GoalChallengeJobTest, are unaffected. Any test that still calls AppTesting for other helpers keeps that import. The only imports to drop are BeforeClass and AfterClass.

To verify, I'll run the whole suite. Each class should still reach the server, and running several classes in sequence should not leave a server running between them.